The yearly horoscope fragments keep their text source in a field called `navigationView`, even though it is not a navigation view. It is a plain data holder such as `YearlyEighteen`, `NewYearDescription`, `TwoTwentyIndianArray` or `EighteenChinese`. The name misleads anyone reading these fragments into expecting a UI component, and one class already needs a comment to explain the mismatch. Each fragment's field should be named after what it holds, so the code reads plainly. Behaviour should not change: the same sign index should fill the same text views with the same readings as today.

In `SecondYearlyHoroscopeFragment`, `onViewCreated` reads `sign_index` from the activity's intent and builds a fresh `YearlyEighteen`. It then switches on the index from 1 to 12 and fills five text views from getters like `getAriesOverview` and `getPiscesFamily`. The object is stored in a private field named `navigationView`. That name has nothing to do with what the object is. It looks like a pattern copied from a navigation-drawer template, and it has spread across several fragments that share this shape.

The problem is one of readability, not correctness. In `FirstYearlyHoroscopeFragment` the Javadoc opens with "Despite the name", which shows the name is already getting in the way. I want each field named after its type in lower camel case: `yearlyEighteen`, `newYearDescription`, `twoTwentyIndianArray`, `eighteenChinese`. A reader then sees at a glance where each text comes from. A generic name like `source` would also be an option, but naming the field after its type fits how the other fields here are named, like `unbinder`, and it keeps the fragments consistent with each other.

I also considered turning the field into a local in `onViewCreated`. The object is built fresh on every call and only read inside the switch. The existing comments, though, describe it as a field rebuilt on each view creation. Keeping it a field keeps this a pure rename, and I can make that change separately. In the same spirit of small cleanup, `onCreateView` assigns the inflated layout to `rootView` only to return it, so I'll return the inflate call directly. The layout resource, the container and the `false` for attach-to-root stay the same.

The main risk is missing a reference. The switch has twelve cases with five calls each, and every one has to move to the new name. Since the field is private, the compiler will catch any stray use of the old name. Nothing outside the class can depend on it, and the generated binding class only touches the package-private `@BindView` fields, not this one. The `default` branch and the handling of a missing extra, which yields 0 and leaves the layout text as it is, don't change.

The same rename applies to the sibling fragments. In `FirstYearlyHoroscopeFragment` the "Despite the name" wording in the Javadoc should go, since it no longer applies. `TwoTwentyYearlyFragment` and `SecondChineseHoroscopeFragment` get the same treatment, and the Chinese one also gets the same `rootView` simplification. Some other fragments probably follow this pattern too; I'll search the project for remaining `navigationView` fields that hold text sources, and leave any real `NavigationView` widgets alone.

No behaviour changes, so a test should pin down that the output is identical. Launch the hosting activity with `sign_index` set to a few values, such as 1, 12, 0 and something out of range like 13. For 1 and 12, check that the five text views show the matching getters' strings. For 0 and 13, check that the views keep their layout defaults. A clean compile is the main evidence that every reference was updated.